When the selection has no object of a chart's theme, or when the user unselects the chart's last section, syncing between the chart and the context breaks. A null set should be read as empty. The chart then shows no selection, and an empty chart selection clears the context's selection.

Right now getEntitiesFromGIDSelection goes through every entry of _map and compares each section's objects against gidSet. Nothing checks for null first. If the context holds no object of the chart's theme, the theme set comes back as null, and the loop probably dereferences it. The fix is to return the empty result at once when gidSet is null. That already means "no section marked," which matches the documented rule that sections with no objects are left out, so I'll add that case to the comment. I'd rather treat null as empty here than have every caller build an empty set.

The controller going the other way has the same hole. An empty chart selection gives a null themeGeographicObjectGIDSet, so result.add should only run when the set is non-null. That way an empty view set reaches setSelectedObjects and clears the context. A test should check both directions. Clearing the context must give an empty chart selection. Selecting one section and then none must leave the context with zero selected objects.